When a server error body is not valid JSON, or lacks its "code" or "message" field, the subscriber only logs the parse failure and the user sees nothing. Such errors should instead show a generic "数据解析错误" message, so failures are never silent.

Right now convertStatusCode reads the HttpException's error body as JSON. A "code" of 401 clears the stored token and opens login. Any other code passes the body's "message" to onErrorMsg. An empty body or an empty object reports nothing, and that is intended. The gap is the JSONException catch. A malformed body, or one missing "code" or "message", lands there, and the catch only calls printStackTrace. The user gets no feedback at all.

I want the smallest fix: keep the existing empty-body and empty-object paths as they are, and have the catch also call onErrorMsg with key and "数据解析错误". key starts at 0. It probably still holds 0 unless "code" was read before the failure, and subclasses receive whatever value it has. I also need to update the method's doc comment to match. Tests should check four things: a non-JSON body and a body missing "message" both produce the parse-error message, and an empty body and "{}" still produce no call.